The Wi-Fi settings screen is only tested by opening it directly. Nothing checks the way customers actually reach it: the Wi-Fi card on the Paltel main screen's services tab. If that card stops being reachable, stops asking whether a router is connected, or stops opening the screen with its networks, nothing would catch it. I want a test that covers the real path from the services tab to the Wi-Fi screen.

The existing tests in this class sign in with signInPaltel and work on the Wi-Fi screen itself: turning networks on and setting passwords against the stub Backend. None of them start from the Paltel MainActivity. I'll build that activity with Robolectric and switch to the services tab by its menu_services label. The others_services_list is filled asynchronously, and the Wi-Fi card sits near the end of it, so it may not be laid out at first. I'll wait for the adapter to have items, scroll to the last position, then wait until the wifi_settings text appears before clicking it. I'll reuse the click and text view helpers from the paltel_main package rather than writing new ones here.

The card first asks the backend whether a network device is connected, and only then opens the Wi-Fi screen. So the test takes the newly started activity and waits until the spinner inside spr_networks holds exactly one entry, which shows that the screen loaded the seeded networks. It also checks that api/FixedLineServices/HasNetworkDeviceConnected was requested exactly once. That pins down the router check without allowing duplicate calls. I'm writing the MainActivity and Robolectric names out in full inline, which probably keeps the imports at the top of this file minimal.